The SGTIN-96 encoder reports failures as error-code strings, and the same codes are typed out by hand in several places across its two encoding paths. If one copy gets mistyped or renamed, the two paths quietly disagree, and callers that match on these codes stop recognising the error. I want each error code written in exactly one place inside the encoder and every failure path to use that single value. The codes callers receive must stay exactly as they are today, so nothing that reads them breaks.

The encoder object has two entry points that build an SGTIN-96. One derives the company prefix length through GS1CompanyPrefix.getPrefix. The other is given a partition value directly and reads the company digit count from the partition entry. Both check their inputs and bail out early with EpcGenerateResult.ErrorCodeResult carrying a bare string. The strings are "invalidFilter", "invalidCompanyPrefix", "invalidCompanyPrefixLength", "invalidItemReference" and "invalidPartitionValue". Most of them appear more than once. "invalidCompanyPrefix" is written three times, and "invalidFilter", "invalidCompanyPrefixLength" and "invalidItemReference" twice each.

The trouble is duplication, not behaviour. These codes are effectively a contract with whatever consumes the result. Callers probably compare them or map them to user-facing messages, though I still need to look at how they are handled. With each literal copied by hand, a typo in one branch would go unnoticed by the compiler. It would also be easy to rename a code in one path and miss the other. Nothing catches that until a caller fails to recognise an error.

I'll introduce one named constant per code: INVALID_FILTER, INVALID_COMPANY_PREFIX, INVALID_COMPANY_PREFIX_LENGTH, INVALID_ITEM_REFERENCE and INVALID_PARTITION_VALUE. Every return site will reference those. Since nothing outside this file is changing, the constants belong in this file, most likely as const vals on the encoder object. First I'll check whether equivalent constants already exist somewhere I could import. I'm not replacing the strings with an enum or a sealed error type, even though the result wrapper might suggest it. That would change the shape of EpcGenerateResult.ErrorCodeResult and force edits in every consumer, and the goal here is explicitly to leave what callers receive untouched.

The main edge case is value drift. Each constant must hold exactly the literal it replaces, including case, so "invalidCompanyPrefixLength" stays distinct from "invalidCompanyPrefix". No comparison or bound changes. The filter check still rejects values below 0 or at 8 and above. The partition check still rejects values below 0 or at 7 and above. The prefix-length checks stay as they are: shorter than 6 or 13 and above in the first path, and shorter than the entry's digit count in the second. The null checks on toULongOrNull for the company prefix and item reference also stay. Only the source of the string changes.

I should also check whether the same codes are spelled out in other encoders in the project. If so, these constants could eventually be shared. For now that is out of scope, because only this file changes. It is worth a note so nobody defines a second set with slightly different values later.

A test should pin the exact returned strings for every failure path in both entry points. In the first path that means a filter of 8 and of -1, an input where no stored company prefix matches, a prefix length outside 6 to 12, and a non-numeric item reference. In the second path it means partition values of 7 and -1, an out-of-range filter, and company-and-item digits shorter than the partition's company length. Asserting the raw expected literals, not the constants themselves, is the point. That way a later accidental edit to a constant's value fails the test instead of silently changing the contract.